When scrolling the font picker list, recycled cells keep the typeface of whatever font they first showed, so font names appear in the wrong typeface. Each cell should always be rendered in the typeface of the font at its own position, so the preview is trustworthy.

In getView of FontAdapter, I look up the MfPaint for the item at the given position through the activity's mFontManager. When convertView is null, I inflate the xxx_text_menu_cell layout, wrap it in a ViewHolder, and store the holder as the view's tag. The typeface is probably applied only inside that block. When a view is recycled, it comes back unchanged, still showing the typeface of an earlier position. That is the bug. The font is looked up on every call, but it is only used when a new view is built.

The fix is to set the typeface after the if block, on the TextView I reach through the tag's ViewHolder. That way it runs for both new and reused cells. I could set it in both branches, but a single call after the block is simpler. The comment needs to say that every cell gets its typeface. Any typeface call that is still inside the creation branch becomes redundant, and I should check whether to drop it. The adapter still needs to set the text on reused cells too, and I should check that, because otherwise a recycled cell may show the right font with the wrong label. A test should scroll the list far enough that views get reused, then check that each visible cell's typeface matches getFont for its position.